Several helpers misbehave. The contact lookups for a phone number and for a name leave their database cursors open. The file copy can corrupt binary files or write stale bytes. The app lookup reports success when it fails with an exception. All of these should return correct results and release resources.

The two contact helpers query a cursor, loop until they find the field, and break out. Nothing ever closes the cursor, so each call leaks one. I'll close it after the loop, inside the same block that already guards the cursor, so every path through that block releases it. The copy routine has two faults. It turns each buffer into a String and back with getBytes(), which alters any bytes that don't survive the charset round-trip. It also writes the whole buffer no matter how many bytes read() filled. Writing buffer from 0 to count fixes both, and it is simpler than reworking the buffer sizing.

In the app lookup, the catch block is empty. A failure leaves noFound at whatever it held before, probably false, so callers think the app was found. Setting noFound to true there gives the correct result.

Tests should check that a copied file with arbitrary non-text bytes is byte-identical to its source. They should check that a lookup that throws puts noFound true into the map. They should also check that repeated contact lookups don't exhaust cursors.